The dialog mapper still builds in-app messages through the old factory accessor and fills the metric context's cache-key field. Creation of InAppMessage and the metric context's request-identifier naming have been reworked, so the mapper has to follow them. Otherwise the mapper stops compiling, and metrics should carry the cached key as the request identifier.

Right now InAppToZennolixDialogMapper gets its InAppMessage through InAppMessage.factory.fromDto(inAppDto). It returns null, meaning no dialog, when the DTO cannot be converted. It then builds an InAppMetricContext and puts inAppDto.cachedKey into a field named cacheKey. The message creation entry point is moving to InAppMessage.create, and the metric context field is being renamed to requestId. So this call site has to switch to the new creation call and pass cachedKey under the new name. I'm keeping the same value rather than deriving a new identifier, because downstream metric consumers probably expect the same key they get today.

The null early return must stay exactly as it is, since create is still expected to return null for DTOs it cannot convert. directRequestId keeps its current rule: a fresh uuid only for native in-app types. Any other places that construct InAppMetricContext or call the old factory still need updating. A test should pin down that an unconvertible DTO yields null, and that requestId equals the DTO's cachedKey.